Manager activity analytics events use parameter names that don't match the agreed naming. The search event should send the query as an input string, and the results event should drop the "type" prefix on the three invoice filters. Otherwise the events won't line up in reporting.

At present, ManagerActivityViewModel passes the search query to AnalyticsManagerAction.SearchClicked as `search`. When results are shown, it passes filters.invoiceProvided, invoiceMissing and invoiceNotProvided to AnalyticsManagerAction.ShowResults as typeInvoiceProvided, typeInvoiceMissing and typeInvoiceNotProvided. The action definitions are probably being renamed so their keys match the tracking spec: SearchClicked takes `inputString`, and ShowResults takes the invoice flags without the "type" prefix. The view model only has to use the new named arguments. The values stay the same, and requestPayments is still called first.

The card and expense flags, typePlasticCard, typeVirtualCard and typeExpense, keep their names, so I leave those arguments alone. Any other callers of these two actions need the same renames, and the action classes need checking so the emitted parameter keys really change. A test should confirm that SearchClicked carries the query as inputString and that ShowResults maps each invoice filter to the matching renamed field.